The My Teams screen has fallen out of step with the shared fragment base class and the teams view model: its overridden hooks and its calls for loading the team list no longer match what those now expect, so the screen breaks the build. Bring it back in line while keeping today's behaviour: a full loader on a normal load and the pull gesture's own indicator on swipe-to-refresh.

Right now MyTeamsFragment overrides setupClickListeners and observeViewState from BaseFragment. It calls viewModel.loadMyTeams with showLoader = true from the setupRefresh callback and with isSwipeRefresh = true from the swipe-refresh callback. The base class hooks now go by setupListeners and observeViewModel. loadMyTeams no longer takes showLoader or isSwipeRefresh, so neither override matches and both calls fail. The fix is to rename the two overrides and switch the calls. The plain refresh becomes a bare loadMyTeams(), which I expect to be the default loader path, and the swipe refresh passes isSearch = true. The comment above the swipe handler has to say this, so it keeps explaining why the pull indicator shows instead of the full loader.

I'm not keeping a local adapter or reintroducing the old flag names, because TeamsFragment is moving the same way: its silent reload of this fragment's view model now passes isSearch = true as well. Tab screens now get their own setupClickListeners through the new BaseTabFragment, so that name no longer belongs on plain fragments like this one. I should still check what isSearch actually does in the view model, to make sure it really suppresses the full loader. A test should pin down that a normal refresh shows the shimmer and loader, and that a swipe refresh shows only the swipe indicator.